The oil appliance form's first page exposes its views under names like checkBox, imageView1–imageView6, errorBinding, editText1, spinner, textView1–textView7 and radioButton1–radioButton6. Code that fills or reads the form cannot tell which field is the boiler type spinner, the "clear model" button or the burner serial number. That makes mistakes easy and review hard. The views that map clearly to form concepts (location, make, model, burner details, serial numbers, burner and appliance types, the make error layout) should be reachable under names that say what they are. Behaviour and layout must stay the same.

OilAppliancePart1Binding holds one public final field per view on the first page of the oil appliance form. Its private constructor copies each parameter into the field of the same name. That is why the fields carry positional names: checkBox, imageView1 to imageView6, errorBinding, editText1, spinner, textView1 to textView7, radioButton1 to radioButton6, and so on. Nothing in those names says which clear button belongs to which input, or which text view shows the burner make and which shows the serial number. Anyone wiring up the form has to cross-reference the layout to be sure.

I want the fields that clearly match form concepts to get descriptive names, and I want the type and order of every field left exactly as it is. The image views become clearLocationButton, clearMakeButton, clearModelButton, clearBurnerMakeButton, clearBurnerModelButton and clearBurnerSerialButton. The error include becomes oilMakeErrorLayout, and editText1 becomes oilMakeLabel. The spinner becomes boilerTypeSpinner. The first seven text views become oilApplianceMake, oilApplianceLocation, oilApplianceModel, burnerMake, burnerModel, serialNumber and burnerSerialNumber. The burner type controls become burnerTypeOne through burnerTypeFour, and radioButton4 to radioButton6 become applianceTypeOne to applianceTypeThree. The sibling bindings for part two, customer details and invoice items get the same treatment, so the naming style should stay consistent across them.

I am renaming only the fields and leaving the constructor parameter names alone. The constructor is private and its parameter names are invisible to callers, so changing them buys nothing and widens the edit. The assignments simply map the old parameter onto the new field, for example this.boilerTypeSpinner = spinner. Fields I cannot confidently tie to a concept stay as they are: editText2 onward, customEditText, radioGroup1 and radioGroup2, textView8 to textView12, and radioButton7. A guessed name would be worse than a neutral one.

One mapping needs care. burnerTypeOne is an AppCompatCheckBox, while burnerTypeTwo to burnerTypeFour are AppCompatRadioButtons fed from radioButton1 to radioButton3. The declared field types do not change, so the rename does not alter how these views behave. Still, code written against the new names might treat all four as one group, and I should keep that in mind when updating callers. The ordering quirks need the same attention: oilApplianceMake is fed from textView1 and oilApplianceLocation from textView2, while the clear buttons run location first and then make. I must check each assignment against the field it feeds rather than assume the numbering lines up.

Because these are public fields, every fragment, activity or adapter that reads binding.spinner, binding.imageView3, binding.textView6 and the like will stop compiling. That is useful, because the compiler will list every call site. Each one still needs a look to confirm the new name matches what the code meant to touch. The same applies to callers of the part two, customer details and invoice bindings being renamed alongside this one. The oilMakeErrorLayout field is still typed EditTextErrorBinding, so code reaching into its children only changes the first segment of the path.

For verification, a full build is the first gate. Beyond that, a test should inflate the layout, call bind, and assert that each renamed field is non-null and is the expected view. Good checks are that boilerTypeSpinner is a Spinner, that burnerTypeOne is a checkbox, and probably that each clear button sits next to the input it claims to clear. The test should also pin that the unrenamed fields such as editText2 and radioButton7 still resolve, so the rename does not quietly shift any assignment.